The data-binding classes for the "me" module's suggestion-picture item take their default binding component from a helper class in a package named `unnamed`. Other binding classes reach that helper through differently named accessors. The inflate and bind shortcuts should use the standard data-binding default component, so they work and behave like every other binding in the project.

Right now MeItemSuggestionPicBinding's three convenience entry points pass `BindingComponentProvider.getBindingComponent()` from the `unnamed` package. These are the two inflate overloads and bind(View). Some sibling bindings call the same class by other method names: `getComponent()` in one and `getDataBindingComponent()` in others. That inconsistency suggests the helper is not a reliable contract. It probably needs a look whether it even resolves for every module. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is what these defaults are meant to return. So I swap the import and the three call sites to use it rather than trying to reconcile the helper's method names.

The same swap has to happen in the other binding classes, including MeItemReadBookPlaneBinding, MeItemSuggestionAddPicBinding, ActivityCollectDetailBinding and the academy item bindings. After that, whether the `unnamed` helper is still referenced anywhere should be checked. A test should pin down that inflate without a component yields a binding whose component equals the default one. It should also confirm that bind(View) on an inflated layout returns the right binding type.